When a slideshow file is missing, the error snackbar shows only a generic message with an exit action. It should also tell the user which file failed, so they can see what broke. The broken-slideshow test should confirm that detail is shown.

Today the broken-slideshow test deletes the first file, plays the slideshow, and waits until the decor view shows the exit_slideshow text. It then idles the main looper for five seconds and checks that the second picture is shown and the activity is not finishing. That only proves an exit action appears somewhere. It says nothing about the message itself, which is probably just the generic error with no file named. I want the snackbar text to begin with error_generic, then a newline, then the file_colon label. The activity code producing that text still needs a look and will probably need changing so the path follows the label.

To check this precisely, the test reaches the activity's errorSnack field through reflection. It waits until that field is non-null, then takes the Snackbar's view. It confirms the exit action is inside that view and reads the snackbar_text TextView. The startsWith check deliberately stops at the label, since the exact path depends on the test's temp files. I drop the five-second idle, because the field wait already covers it.